The health-record screen's callback names no longer say what the screen should do. The presenter asks for consent prompts, a token request and error displays through methods named for other things. The callbacks should read as what they do, and the empty-state callback should no longer be required of every screen.

HealthRecView has only showDetails, showLoading and showEmptyState without a body. Everything else defaults to nothing. The presenter uses these names loosely. showAccessDenied calls showEmptyState. showConsentSubmitted calls refreshView. showDateFormatError calls showFailure, and showInvalidDateRange calls clearScreen. Anyone building a screen has to guess the intent from the presenter. I'll rename them to showRemoteError, showNetworkError, promptDisableConsent, promptEnableConsent (in place of dismissDialog) and requestToken. I'll also give promptDisableConsent an empty default, and the header comment must then list only showDetails and showLoading.

The cost is that a screen that doesn't override promptDisableConsent now silently ignores access denial. Every implementing screen has to rename its overrides, or the build breaks on the old override markers. Callers of dismissDialog and the rest of the presenter, such as enableAccess, still need a look. Tests should pin down the mapping. showAccessDenied should call showLoading and then promptDisableConsent. showConsentSubmitted should call requestToken. The two date errors should reach showRemoteError and showNetworkError.